Throughout the app and its tests, the "ZHLY" shared preferences are opened with a bare 0 for the mode, and some toasts pass a bare 0 for their duration. These magic numbers hide intent. Replace them with the named Android constants so the intent reads clearly, with behaviour unchanged.

Every place that touches the "ZHLY" preferences passes a literal 0 as the mode: App's onCreate, LoginActivity's loggedIn, RegisterActivity, and UserInfoActivity when it logs out or stores the regcode. UserInfoActivity also passes 0 as the toast duration. The values are correct, since 0 is MODE_PRIVATE and Toast.LENGTH_SHORT, but a reader cannot tell that from the call. Inside the activities and App I can write MODE_PRIVATE directly because it is inherited from Context. The test classes are not Context subclasses, so there I write Context.MODE_PRIVATE and add the android.content.Context import.

In RegisterActivityTest this touches only the assertion that reads "username" after registration. Nothing about the stored keys or values changes, so the existing assertions stay as they are and serve as the regression check. They should still pass with no new test needed. I should still grep for other literal-0 mode or duration arguments elsewhere in the project.